The message detail screen no longer builds against the reorganised helper classes. Its error reporter import points at an old package, and its network check calls a static method through the helper instance. It should compile again, and the online/offline behaviour when loading interaction info should stay the same.

The fragment imports ErrorReporter from helper, but the reporter now lives in the reporting package, as another file importing reporting.ErrorReporter suggests. The fragment then checks connectivity with mMobileHelper.isNetworkAvailable(mContext). In MobileHelper2, isNetworkAvailable is a Java static, and Kotlin will not call a Java static through an instance. So that line probably fails too, assuming mMobileHelper is a MobileHelper2, which I still need to confirm.

I could call MobileHelper2.isNetworkAvailable statically. Instead I'll use the instance method isNetworkConnected, which only delegates to isNetworkAvailable. That matches what the other activities and listeners now do and keeps the injected mMobileHelper field meaningful. Behaviour does not change. When a network is connected, mPresenter.loadInteractionInfo runs. Otherwise the info list stays empty and the "There is no internet connection" toast appears. I should also check that the other ErrorReporter calls in this file still match the reporter's API. A test should cover both branches: the presenter is called when online, and only the toast appears when offline.